The Status accessor for a tweet's quoted tweet is misspelled as getQuoteStarus, and every caller has to repeat the typo, which makes the code hard to read and easy to get wrong. The accessor should be spelled correctly and every caller, including the timeline list adapter and the tweet detail screen, should use that name. Quote handling in the UI must behave exactly as it does today.

In this adapter the quoted-tweet accessor is read in three places. The text-trimming check drops the trailing link when the status has media or a quoted tweet. The quote card is shown only when a quoted tweet exists and the status has no media entities. The quote card's click listener opens a TweetDetailFragment for the quoted tweet. All three use the misspelled getQuoteStarus. Nothing is wrong with the logic; the problem is only the name. So I'm doing a straight rename to getQuotedStatus and leaving every condition as it is: the `> 0` media check, the `<= 0` guard on the card, and the lastIndexOf("http") trimming.

I could keep the old spelling as a deprecated alias that forwards to the new one. Callers are probably all inside the project, though, so a full rename is cleaner and stops the typo from spreading. That means the Status declaration and whatever implements it have to change in step. TweetDetailFragment uses the same accessor in its click listener, its text trimming and its quote-box visibility, so it changes too. I still need a project-wide search for any other uses of the old name, because anything left behind will fail to compile. Behaviour should be identical, so a test should confirm three things. A status with a quoted tweet and no media shows the quote card. A status with media hides the card. Tapping the card opens the detail view for the quoted tweet, not the outer one.